When the schema quality check runs into processing errors but finds no warnings or problems, it still shows a "No problem found" success dialog, which misleads the user into thinking the schemas are valid. It also needs to reset its per-run state about the input files' directory properly on every run.

In the run routine, numberOfProblems, filesWithProblems and errorFound are reset at the start. The summary then shows the information dialog "Valid Schema(s)" / "No problem found" whenever numberOfProblems is 0. The errors collection is separate from that counter, so a run that failed with errors can still report success. I want that dialog to appear only when errors is also empty. The errors are probably reported elsewhere, so I am not adding a new dialog here. I still need to confirm that errors is filled before this point and is non-null. I am keeping the numberOfProblems counter as it is rather than counting errors into it, because its comment says it counts warnings and errors together for the summary text.

The action object is reused across invocations. So commonDirOfInputFiles and inputFilesUnderTheSameDir also need resetting next to the other per-run fields, to null and true. Otherwise a second run would inherit the directory state from the first. A test should run twice with different inputs and check the directory state. It should also check that a run with errors but no problems does not show "No problem found".